The banner tests do not cover two real-world failures. On a device whose locale uses a decimal comma, the Prebid hb_val targeting can come out as "12,50" instead of "12.50". And an ad-loaded callback that arrives after a banner is destroyed can flip its status back to Loaded. The tests should reproduce both cases so the fixes stay in place.

The hb_val test feeds hb_pb values and expects "12.50" for "12.5" and nothing for an unparsable price. It runs under the default locale, so it would pass even with a plain String.format("%.2f"). That is the call the Prebid bidder uses now, and under a German locale it produces a comma. The bidder is being switched to Locale.US. So the test should set Locale.GERMANY before loading the slot; then it would fail if the formatting ever went back to the default locale. I should probably make sure the default locale does not leak into other tests.

The refresh test destroys the banner, idles the looper for 60 seconds, and checks that biddingStart stays at 2 and the status is Destroyed. It never simulates a late success. In PWBannerView, onAdLoaded sets loadStatus to Loaded unconditionally, so a callback arriving after destroy() would overwrite Destroyed. That listener now skips the assignment when the status is Destroyed. To exercise it, I take the child AdManagerAdView before destroying, since destroy() may remove it. Then I call its adListener.onAdLoaded() directly after destroy(). The test should still assert that no further bidding starts after the idle and that the status stays Destroyed. I still need to check that destroy() doesn't clear adListener, because reading it afterwards would then break the test.